Some helpers leak resources. The helper that looks up a file path by querying a content URI's `_data` column never closes its cursor, on any path. The two asset-bitmap helpers close their asset stream only when decoding finishes normally, so an `OutOfMemoryError` or other throw from the decoder leaves it open. Repeated calls can exhaust cursors or file handles. These resources should be released every time, while each helper's return values stay as they are.

The `_data` lookup gets a `Cursor` from `getContentResolver().query` and then either returns the string from the first row or falls through. Nothing calls `close()`, so every lookup leaves a cursor open. I'll declare the cursor as a try-with-resources resource, which closes it on the early return, on fall-through and on any exception. The query may return null. try-with-resources skips `close()` for a null resource, so this adds no new failure. The later `getColumnIndexOrThrow` call on a null cursor still behaves as before, and I should confirm the surrounding catch still turns that into a null result, as the comment promises.

In the two asset helpers, `close()` sits right after `BitmapFactory.decodeStream`. An `OutOfMemoryError` from decoding is caught further out, but it skips the close. Wrapping only the decode in try/finally fixes that. For the second helper I'm avoiding try-with-resources on purpose, because the stream is assigned to the static `assetStream` field, and the comment says that field keeps the latest stream. A local resource would change that. For symmetry I use try/finally in the first helper too. Tests should check that the cursor is closed after both a hit and a miss, and that each asset stream is closed when decoding throws.